On the basic information screen, tapping the remarks row crashes or misbehaves when the user's profile came from the network rather than being passed in. The action should work the same whichever way the profile was loaded, because the remarks entry needs the shown user's id.

Right now `onClick` reads the `uInfo` field when `tv_remarks` is tapped, building an `ImContactsEntity` from `uInfo.getApay_id()`. The existing comment already admits the field is only assigned when the user info arrives in the extras. After a network load it stays null, so the tap dereferences null. `setData(UserInfo uInfo)` is the place where a loaded profile actually gets shown, and its parameter shadows the field without ever storing it.

I will have `setData` assign `this.uInfo = uInfo` at its start, so whatever is on screen is also what the click handler uses. That covers both the extras path and the network path, as long as both go through `setData`. I still need to check that the extras path does. It is better than adding null checks in `onClick`, which would just make the button do nothing. I also need to update the comment. A test should load via the network, tap remarks, and confirm the entity carries that user's id.